The chat message transmitter in the channel module still depends on names that are unclear or out of date. It imports an annotation from an odd package, calls a cryptically named helper to check whether the column id is empty, and listens for the self-join holder event at its old location and old field name. Welcome messages of types 8784 and 8785 also still use an older message class instead of the chat-row family that other room messages use. I want the transmitter to build against the current event and message classes, read plainly, and behave exactly as it does today.

Right now `accepts` marks its parameter with an annotation imported from `O.W.Code.S_2`, a name that tells the reader nothing. The column check calls `com.blankj.utilcode.util.e1.O(columnId)`, which is also unclear. From the negation and the `TextUtils.equals` comparison next to it, I read it as an empty check: the level bean gets a column id and name only when the current column id is non-empty and differs from the room's. The self-join handler subscribes to `MessageInfoHolder` from `core.event` and passes `event.messageInfo` on. Types 8784 and 8785 map to `WelcomeMessage`.

The holder event now lives as a nested type inside `MessageHolders`, and its payload field is probably called `message`. I still need to confirm that field name. Every poster of the event has to import the same nested type, or EventBus will never deliver it to `onSelfJoinMsg`, so those call sites also need a look. For the annotation, I use `org.jetbrains.annotations.NotNull` rather than dropping it. That keeps the non-null contract on the override visible, and it matters to Kotlin callers. For the empty check, `StringUtils.isEmpty` from the same utility package says what the condition means. I expect it to treat both null and "" as empty, and I should confirm that the old helper did the same, so the column-setting branch does not change for a null id.

For the welcome types I switch to `ChatWelcomeMessage`. That keeps them in line with the other `Chat*` row messages the transmitter already creates, such as `ChatVcMicTypeMessage`. It probably follows the pattern of tips and guide rows, which extend `ChatSysMessage`. I need to check that it renders the welcome text the same way the old class did.

Tests should pin down four things. `accepts` still rejects type 8208. The column id and name are set only when the column id is non-empty and differs from the room's. Types 8784 and 8785 produce the welcome chat message. A posted `MessageHolders.MessageInfoHolder` reaches `handleMessage` with its message.